The callback type that list queries use for cancel protocols, cancel types and refund records is named ResultCallback2. The name says nothing about what sets it apart from ResultCallback, so readers have to open it to learn which one to use. Give it a name that says it delivers list results, and update every caller.

Today CancelCardHelper.getCancelProtocol and queryCancelTypes take a ResultCallback2 typed over a List of items. WriteupNavigator.queryRefundList does the same for ReFundBean. The name ResultCallback2 sits next to ResultCallback, HttpCallback and ResponseCallback in the same package, and a trailing "2" tells a caller nothing. Every place I see it used, it carries a List, so ListResultCallback describes what it is for. I am renaming only, not changing behaviour. The generic parameter stays a List type, and overrides like onSuccess and onComplete keep their signatures. The null returns for a null submitInfo or an empty cardNo stay as they are.

The change has to cover the class itself in the http package and every import and anonymous subclass. That means CancelApplyFillTwoActivity, CancelIdCheckActivity, WaitWriteupRecordActivity, WriteupNavigator and this helper, plus any other users a project-wide search turns up. I do not leave a deprecated alias behind, so a missed reference simply fails to compile. A clean build, with the existing flows behaving the same, is the check that matters.